When a heading begins with a page break, its table-of-contents entry picks up the break character at the front of the text. The entry should show only the heading text after the break, starting where the heading's bookmark starts, so the generated TOC reads cleanly.

In buildEntry, the entry text is taken with getTextRange from pElement.getStartOffset() to getEndOffset() - 1. When the paragraph starts with a page break, that first character becomes part of the escaped w:t text. The bookmark for such a heading already starts one character later, so the TOC text and the bookmark disagree. I'll look up the Zb element at the start offset through the XMLDocument. If ElementProperties.getBoundType reports bound type 4, I move the start forward by one. I also need getBoundType to return the break type rather than the border kind. As it stands, it delegates to getBorderKind, which is the wrong property for this check.

I'm keeping the XMLDocument in a local so the styles lookup and the element lookup share it. A test should build a heading that opens with a page break and assert that its entry text has no leading break. It should also check that a normal heading's text is unchanged. Any other callers of getBoundType still need a look, since the value it returns now means something different.